The merchant QR code screen and many other mine-module activities declare their router paths with an unclear annotation, `t.d`, instead of the ARouter route annotation. Registration should go through the standard ARouter annotation so the paths stay recognizable and resolvable.

Right now `MerchantQrCodeActivity` is tagged with `@d(extras = 9999, path = "/moduleMine/mine/mer/store/qrcode")` via `import t.d`. It is unclear what `t.d` is. A reader cannot tell that this is a route declaration, and whether the ARouter processor picks it up still needs a check. The same pattern repeats across the module: investment, certification, evaluation, wallet, privacy and invoice screens. Some import `t.d`, and others write the fully qualified `@t.d`.

I'll switch each one to `com.alibaba.android.arouter.facade.annotation.Route`. I'll keep the path strings and the `extras = 9999` values exactly as they are, because callers navigate by those paths and the extras flag probably drives an interceptor. I'll follow each file's existing style: swap the import where `t.d` was imported, and use the fully qualified name where it was written inline. A test should confirm every path still resolves to the same activity and keeps the same extras value.